Several test classes copy the same boilerplate. AccountTest and WalletBridgeTest each build a WalletManager with an anonymous AccountCallback and wait for the signed-in user's wallet account. AssetsTest, HomeTest and many other tests each get an activity's decor view in their own way. Tests that need the wallet account or an activity's root view should get them from the shared test base, so each test stays short and every test fetches them the same way.

In the shared test base, texts(Activity) reaches into activity.getWindow().getDecorView() inline. AssetsTest and HomeTest each declare their own private or package-level root(Activity) doing the same thing. UserInfoTest, TaskCenterTest, Start, MessageCenterTest, StepsTest and SportTest call getWindow().getDecorView() directly. I'll add a protected static root(Activity) to the base and have texts use it. I'll delete the per-class copies, since a private or package-level static root(Activity) in a subclass would not compile against the protected base method. AssetsTest keeps its root(Dialog), which has a different parameter type and so doesn't clash. Call sites then become root(x).

The wallet lookup is duplicated in AccountTest and WalletBridgeTest.fund. Both create a WalletManager from the application context and AccountManager's access token, call createAccount with a four-method AccountCallback that only records success, and waitFor a non-null result. AccountTest passes the next activity as the first argument and fund passes null. I'll move this into a static walletAccount() that passes null, following fund. I still need to check that createAccount works with a null context for the AccountTest flow too. The wait only ends on success, so an error callback still surfaces as a waitFor timeout, the same as now. The existing assertions, a 40-character address in AccountTest and the ledger funding in WalletBridgeTest, should keep passing unchanged. Both files drop their now-unused imports.